On the alarm page, the cloud clip of an alarm can stop at the short preview even when the device's cloud service is open. The page should learn from the cloud server whether the service is open on the channel before showing the cloud records, so subscribers get the full clip.

RecordPresenter currently inherits load from CloudPresenter and supplies CLOUD_RECORDS as its record key. The cloud state it relies on comes from DeviceFunctionManager.checkSubscription, which answers from whatever local state it already holds and never asks the server. So the page can read the records while the device's cloud state is still stale, and it treats an open service as closed.

I am making checkSubscription query the cloud server and keep what it answers. That needs the device uid in DeviceFunctionManager and synchronized accessors. I still need to check that the device passes its uid when it builds the manager.

In RecordPresenter I override load so it asks first and calls super.load only after the answer arrives. I could start both at once, but that races the records against the state they depend on. The answer comes on the http layer's thread, so I post back to the main looper. I also skip the load if getView() is already null, because the page may have closed. A failed query answers -1 and leaves the state as it was, and I still load so the records appear either way. With no device, I fall straight through to super.load.

A test should open the cloud service on the test server, report an alarm, and give the device a cloud record. It should then show that the clip keeps playing past the ten-second preview.